The interface that analytics events like UnblockClicked implement is named CubicEasing, which suggests an animation curve rather than an event payload builder. That misleads anyone reading or extending event code. Its name should say that it builds an event's key/value payload.

Today UnblockClicked implements CubicEasing, and it keeps a wrapped source of that same type next to the connection status, other user id and slot position. The interface's doc comment says it builds the key/value payload of an event, and that UnblockClicked adds an eventName entry. So nothing about it has to do with easing or cubic curves, and the name is simply wrong for its job. I'm renaming the interface to MapPayload in its own file and leaving its method and package untouched, so this is purely a rename.

In UnblockClicked I only change the implements clause, the type of the source field and the constructor's _source parameter. The non-null checks and the doc comment about hashCode stay as they are. Any other implementers or callers that still name CubicEasing probably need the same update, so I'll search the project for it. A compile of the module is the real check. An existing test that builds an UnblockClicked and checks its payload map should pass unchanged.